When a refresh returns nothing or fails, the empty or error page still covers the list even if it shows head or foot rows. Those rows should stay in sight. The overlay should only appear when the list has no rows at all.

Today the layout's error path on a failed first page calls showPageError only when the adapter's getListData() is empty. PageManagerStrategy.showPageEmpty checks only isShowPageEmpty. Neither looks at head or foot rows, which probably live outside getListData(). So a page with a header row gets the centred message drawn over it on an empty refresh. On a failed refresh with no data rows it gets the error message over it too.

I want the strategy itself to decide, using the adapter's getItemCount(), which counts head and foot rows. showPageEmpty falls back to showContent when rows exist, and showPageError returns early. That way every caller gets the same rule. The layout then calls showPageError unconditionally, so there is no second, narrower notion of "empty" that could drift. Rows already shown still stay after a failed refresh, and the class comment should say so. Without a page manager, the failed-first-page path should still draw nothing over the list; that base strategy behaviour still needs a look. A test should add a single header config, refresh into an empty result, and assert the state view is GONE.